Several hazard-dodging tasks (bomb, fire and acid at the Warden, dung, and obelisk crystals) each carry their own copy of the same logic for stepping off a dangerous tile. The copies differ only in how a hazard tile is recognised and how far to search. This duplication should be consolidated so that a fix or tweak to dodging behaviour only needs to be made once and applies the same way everywhere.

Today DodgeBombTask's execute reads the tracked bomb tiles and then does the whole dodge inline. It takes the local player's location and gives up with false if that tile is not a bomb tile. Otherwise it searches the area of radius 3 around the player for tiles that are not bombs and are walkable, picks the nearest one by distanceTo, and calls Movement.setDestination on it. It returns false if no such tile exists. The fire, acid, dung and crystal tasks repeat this almost word for word. They vary only in the hazard test (set membership, or isInsideCrystal) and the radius (2, 3 or 5).

I'll put one protected helper on BaseTask that takes a Predicate<WorldPoint> and a radius. A Predicate rather than a Set covers the crystal case, which tests tiles through a method instead of a collection. I also need to check that WardenTaskBase, RoomTask and ObeliskGearStep all inherit from BaseTask. Each task then passes something like bombTiles::contains with its existing radius, and the unused Players, Movement, Reachable and Comparator imports go away. The behaviour must stay the same: false when the player is already off-hazard, false when nothing free is in range, true after setting a destination. A test should pin down those three outcomes and that the nearest free walkable tile is the one chosen.